The overlay touch listener still compares the gesture axis against the old swipe-direction type from gesture2. The paging touch tracker now reports its axis with a new axis enum. The listener should read that instead, so the pager keeps ignoring vertical gestures and the code compiles against the current gesture2 API.

Today OverlayTouchListener forwards a motion event to the ViewPager only when touchProcessor.primary is not SwipeDirection.VERTICAL and the overlay state is not OverlayMode.ADVANCED_ON. The gesture2 package now has PagingState with NONE, HORIZONTAL and VERTICAL. PagingTouchTracker.processTouch sets its state to one of these once a touch passes the paging slop, with the larger travel winning, and resets it on ACTION_UP or ACTION_CANCEL. The listener's comparison should use the same type. I expect primary's type moves to PagingState, but I still need to check that in the processor. I change the import and the enum constant and keep the condition the same.

The NONE state matters. Before the slop is passed, primary is not VERTICAL, so the pager still gets the early events, including the down event. Any other users of SwipeDirection need a look too. A test should pin down three cases. A vertical drag past the slop is not forwarded to the pager. A horizontal drag is forwarded. ADVANCED_ON blocks forwarding in every case.